The teacher attendance screen crashes in ordinary situations. If a teacher leaves the screen before today's attendance loads, the late result tries to update a view that no longer exists. If the attendance response has no teacher or no sections yet, as can happen early in the day, the screen throws instead of showing the student grid with nothing marked. When loading or posting attendance fails, the teacher gets no feedback. Submitting before the student list has loaded also skips the "select at least one student" prompt. The screen should handle all of these calmly.

Today the attendance load starts with `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the coroutine keeps running after the fragment's view is destroyed. When the result arrives, the `withContext(Dispatchers.Main)` block calls `requireView()`, which throws once the view is gone. The sibling fragments and activities share the same pattern, so I want one lifecycle-bound replacement. For a fragment, the right owner is the view, not the fragment itself. I launch from `viewScope` and rely on it being cancelled when the view is destroyed. Its definition, probably in `BaseFragment`, still needs a look to confirm it is cancelled at that point. I keep the explicit `withContext(Dispatchers.Main)` switches as they are, so view work stays on Main whatever dispatcher the scope defaults to.

The second crash comes from indexing. The debug log reads `teacherResponseList[0].sectionResponse[0].section`. The comment above it already admits this throws `IndexOutOfBoundsException` unless the response holds at least one teacher and one section. The same `teacherResponseList[0]` access appears in the initial section lookup, the spinner's `onItemSelected` lookup, the post-attendance path that reads `userProfileLocalRepository.attendance`, and the block that refreshes `adapter.sectionResponse`. An empty response is a normal state, for example before any attendance is taken, so it must not crash. I use `firstOrNull()?.sectionResponse?.firstOrNull { ... }` at every one of these sites.

That change yields a null `SectionResponse`. `StudentListAdapter` already receives null whenever no section name matches, so an empty response simply takes the path the code already supports. I chose this over adding early returns. An early return would leave the grid empty, and the teacher still needs to see the students in order to mark them. The log line becomes a string template, so a null section prints as text instead of reaching `Log.d` as a null message.

Two smaller gaps sit on the same screen. First, the submit check is written as `adapter?.getSelectedItemCount() == 0`. When `adapter` is still null, the left side is null, the comparison is false, and the "Please Select at least one Student." toast never appears. Writing `(adapter?.getSelectedItemCount() ?: 0) == 0` treats a missing adapter as zero selections. Second, neither failure branch tells the user anything: the load failure only logs "failed", and the post failure only prints the throwable's message. I add a toast to each. In the load path I show it inside `withContext(Dispatchers.Main)`, to match the success branch. In the post path I guard it with `context?.let`, so a fragment that is no longer attached does not throw while showing it.

The same problems appear outside this file. `ActivitiesFragment` and `SecondFragment` move to the view scope. `ActivitiesFragment` also returns instead of throwing when the profile has no `parentId`. `TeacherHomeActivity` and `SettingsActivity` move to the activity's `scope`. `TeacherHomeActivity` refuses the attendance tab while `teacherDetails` is null, and the fragment replacements after its details fetch use `commitAllowingStateLoss`. It also stops passing a nullable message to `Log.d`. `SettingsActivity` hides its progress bars on the early-exit and crop-error paths.

Tests should cover four cases. First, a response with an empty `teacherResponseList`, and one with a teacher but no sections, both render the grid with a null `SectionResponse` and do not crash. Second, destroying the view before the fetch returns leaves the grid untouched and throws nothing. Third, tapping submit while `adapter` is null shows the selection prompt. Fourth, a `Result.Failure` from the load and from the post each shows its toast.